The image upload in the in-app browser activity breaks easily. After the user cancels the picker, taps the upload field twice quickly, or opens the chooser again before the previous one finished, the page stops opening the picker until it is reloaded. Cancelling can also hand the page an array holding a null entry instead of "nothing selected". Leaving the screen can crash if the web view is already gone. The web view should also stop letting file URLs read other local files. Every picker request should end with exactly one result, either a real selection or an empty one.

Right now onShowFileChooser stores the ValueCallback in uriArrayCallback, launches imageChoose, and then returns super.onShowFileChooser(...). That tells WebView the chooser was not handled, even though I keep the callback and call it later. WebView only allows one callback in flight, so any path that never calls it blocks every later upload. There are several such paths. If a new request arrives while uriArrayCallback is still set, the old one is overwritten and never answered. imageChoose returns early on FastClickUtils.isFastClick() and leaves the stored callback pending. When the picker comes back with no uri, the delivery code wraps it as new Uri[]{uri}, so the page gets an array with a null entry instead of a plain null.

My fix is to return true from onShowFileChooser, since I take ownership of the callback, and then make sure it is always answered. Before storing the new callback I send null to any pending one. On the fast-click early return I route null through the activity's existing uri-delivery helper, which is probably the onReceiveValue method that already clears uriCallback or uriArrayCallback. That keeps the clearing logic in one place. In that helper a null uri becomes a null array, which WebView reads as "cancelled". I considered keeping the super call and simply not storing the callback, but then the picker result would have nowhere to go.

Separately, onDestroy calls methods on webView unconditionally, so I guard it with a null check. I also set setAllowFileAccessFromFileURLs to false, because the browser has no need for that access. A test should cover four cases: cancel and then upload again, a double tap followed by a successful pick, a second chooser request while one is pending (the old callback should get null), and a successful pick still delivering a one-element array.